The daily reports weather adapter now lives in the app.dailyreports2 package, and its listener contract has changed. The click listener still points at the old package and calls the old plus-button callback. It needs to compile against the relocated adapter and keep reporting plus-button presses correctly.

Right now the click listener imports DailyReportsAdapter2 from the bare dailyreports2 package. On the plus path, after announcing the field, it calls adapter3.listener.onValueChanged with three strings: the description, the edit text's current text and the header's content description. In the relocated adapter's ValueListener, onValueChanged takes a leading Int? display type and is documented as the typed-value callback. The three-string callback documented as "the plus button" is onSelectionChanged. So the existing call either no longer matches a signature or would hit the wrong handler.

I could keep onValueChanged and pass a null display type, but that would report a button press as a typed edit. Instead I will repoint the import and call onSelectionChanged with the same arguments. The sibling action click listener needs the same remapping, to onTimeChanged and onNoteChanged. The null-description early return and the announcement stay as they are. A test should check that pressing plus calls onSelectionChanged with the code, the current text and the content description, and that a null description calls nothing.